Mobile network detection reports "4G" on HSPA, HSPA+, HSUPA and UMTS connections, because they are grouped with LTE. These are 3G technologies, so the reported network type is wrong for many devices. Only LTE should report "4G"; the others should report "3G".

The subtype switch in the mobile branch puts HSPA, HSPAP, HSUPA, LTE and UMTS in one fall-through group that assigns "4G". LTE sits in the middle of that group, so every 3G technology around it inherits "4G". The override checks that follow the switch, such as EHRPD below SDK 9, replace the result. They are not the cause. The fix is to end that group with a "3G" assignment and break, and then give LTE its own "4G" case. I prefer this to adding another post-switch override, because the switch is the natural place for the classification.

The comment before the overrides uses EHRPD turning "4G" into "3G" as its example. That example may not hold once the grouping changes, so I'll keep only the general statement. A test should pin HSPA to "3G" and LTE to "4G". It should also check that EDGE stays "2G", wifi stays "wifi" and no active network stays "unLinkNet".